The calorie percentage on the target query screen uses the raw calorie goal as its divisor. A goal of 1 or less, including zero, gives a huge, infinite or NaN percentage. The percentage should agree with the calorie progress bar, which treats such goals as 200.

In QueryTargetCalorieLambda, caloriePercent is computed as 100 * calorie / bean.goalCalorie in float division. When goalCalorie is 0 the result is infinity, or NaN if calorie is also 0. A tiny positive goal gives an inflated figure. The calorie progress bar already falls back to 200 when the goal is 1 or less, so the text and the bar disagree for those goals. The simplest fix is to apply that same fallback inline in the divisor: 200f when bean.goalCalorie <= 1f, and the goal itself otherwise. I prefer this to clamping the result or special-casing zero alone, because it matches what the bar shows. The threshold is inclusive, so a goal of exactly 1 also falls back.

distancePercent has a similar zero-goal division and parses distance with toFloat(). I leave both as they are here. The goal text still prints bean.goalCalorie.toInt(), so for a low goal it still shows the raw value even though the percentage uses 200. A test should pin down three cases: goal 0 with calorie 100 gives 50, goal 1 also gives 50, and a goal of 2 uses 2 as the divisor.